The legacy quote migrator's factory is typed against `bb.a_2`, a provider interface with an unclear name. Other view model factories are moving to `javax.inject.Provider`, so this factory should accept and hold `Provider<UserQuoteRepository>` and `Provider<PrefsStore>` as well. Until it does, the wiring code cannot hand it the same provider objects it hands the other factories. The behaviour must stay the same: providers are kept, not instances, and dependencies are fetched only when an instance is built.

Today `LegacyQuoteMigrator_Factory` implements `a_2` and stores two `a_2`-typed fields, one for the user quote repository and one for the prefs store. Its constructor and its static `create` take the same pair. Its static `newInstance` calls `get()` on both and passes the results straight to the `LegacyQuoteMigrator` constructor. The same kind of factory, such as `QuoteDetailsViewModelFactory` and `FavouritesViewModelFactory`, is switching to `javax.inject.Provider`, and the wiring code is being reworked at the same time. If this one class keeps `a_2`, callers have to wrap or adapt providers just for it.

I'm doing a straight type swap rather than adding an adapter between `a_2` and `Provider`. An adapter would keep the odd interface alive and add another layer that does nothing. The import, the `implements` clause, the fields, the constructor, `create` and `newInstance` all move to `Provider`. Parameter names, argument order and the body of `newInstance` stay as they are. The class still implements the interface without a type argument, the same as it does today with `a_2`, while the sibling factories are declared with one. Whether to add one here still needs a look, along with the `get()` body in the lines between the constructor and `create`.

Everything that builds this factory must now pass `Provider` instances. That is probably the component file being reworked, and I still need to check any other callers of `create` or `newInstance`. A test should check that `newInstance` calls `get()` once on each provider and hands those exact objects to the migrator. It should also check that `create` only stores the providers, so nothing is resolved before an instance is requested.